The book road map adapter sets its background images' disk cache strategy through an unclear short constant, DiskCacheStrategy.d, that is not part of Glide's public API. That probably does not resolve against the library, and either way nobody can tell from reading it what caching the map backgrounds get. I want the begin, end, cropped and cycling backgrounds to keep the caching they were meant to have, written in readable Glide terms like the rest of the app's image loading. That keeps the map scrolling smoothly and keeps the code buildable and maintainable.

In the adapter's bind logic, every background load goes through Glide.with(BuglyAppLike.getAppContext()). Page 0 loads beginImg. Page 36 loads endImg at dp1200 height. The partially filled page loads a cropped bottom_bmp. All other pages cycle through bgResId by pageIndex modulo its length. Each of these four calls passes DiskCacheStrategy.d. That name tells me nothing, and it does not match any constant Glide publishes. The same kind of unclear single-letter calls appear across the project's Glide usage, and they are being moved to the real API names.

To choose the replacement, I look at how the same letter is translated elsewhere. In the word study screen, the engine strategy `d` becomes DiskCacheStrategy.RESOURCE, and `a` becomes ALL in the image utilities. So `d` here is probably RESOURCE too. That also suits this adapter: the backgrounds are large drawables shown at a fixed layout height, and caching the decoded, sized result is what helps when scrolling back. I could switch to ALL to match the network-oriented helpers. That would change behaviour rather than name it, and for local resources there is no source data worth keeping.

The cropped page needs care. There the model is a Bitmap built with Bitmap.createBitmap, so a disk cache entry probably buys little, since the key is an in-memory object. I still keep the same strategy so this step only clarifies intent and changes no behaviour. The cropping math, the cloud visibility rules driven by nowDay, and the layoutParams heights all stay as they are. The comment tying the crop to the height calculation still holds.

Other Glide call sites in the project need the same translation, and some are still to be looked at. A test should bind pages 0, 36, a partially filled page and an ordinary page. It should check that each one shows an image, that the ordinary and last pages get dp1200 height, and that the adapter compiles against the plain Glide API with no unresolved members.